When fetching subscription rules, a body the HTTP library cannot parse escapes the intended catch and can crash the background task. A body that cannot be read should instead be treated as a failed rules load. The HTTP client's connections should also be released once the request ends.

Right now NPayGetSuscriptionRules imports android.net.ParseException. EntityUtils.toString does not throw that type, so the catch around it probably never matches. If reading the body fails that way, the exception is not handled locally. I'll import org.apache.http.ParseException instead, which is what the Apache call reports. When either catch fires, responseBody stays at its initial value. With null, the JSON step later would probably fail with something other than a JSONException. Starting it as "" makes an unreadable body land in the existing JSON error path, which already sets rulesCreated to false. I'll add a comment so the empty default isn't "fixed" back to null.

The method also never shuts down the HttpClient's connection manager. I'll call getConnectionManager().shutdown() after the try/catch chain, just before returning. That way it runs on the normal path and on every caught failure. The sibling tasks that use the same pattern need the same import swap and shutdown call. A test should feed an entity that fails to parse and check that rulesCreated ends false without an uncaught exception.